Across the codebase, the null checks that throw IllegalStateException build their message by calling toString() on a string literal, for example "Required value was null.".toString(). The call does nothing: the literal is already a String. It adds noise, draws static-analysis warnings, and makes readers wonder whether it hides some conversion. I want these redundant calls gone everywhere they occur, including StationsMapFragment and the other landscape, weather and clock classes. Exception types and message texts must stay exactly the same.

In StationsMapFragment, several guards throw IllegalStateException with the message "Required value was null.".toString(). These are the getActivity() checks before filling in the station description and in finishWithStation, the container and activity checks in doCreateView, and the getArguments() check before viewModel.onViewCreated. Calling toString() on a String literal returns the same string, so the call is pure redundancy. It reads like a leftover idiom. It is not intentional behaviour.

The fix is to pass the literal straight to the constructor. I considered replacing these guards with Objects.requireNonNull or a shared helper. That would change the exception type to NullPointerException, and possibly the message too, which is a behaviour change that callers or tests might observe. So I keep the explicit if/throw structure and the exact text. The same pattern shows up in many other classes: WeatherItem, ClockSmallViewConfigurator, ProviderViewHolder, the landscape register tasks and repositories, CardFragment, HeaderAdapter, LandscapeSelectionController, EditLandscapeController and ReplyToCommentParams. I'll clean them all in one sweep so the style stays consistent. EditLandscapeController carries its own message, "selected landscape null", and it gets the same treatment with its text unchanged. A project-wide search for `.toString())` after a string literal should catch any remaining cases in files I haven't opened yet.

There is no edge case here, because a literal can never be null, so removing toString() cannot change control flow. A test, if anyone wants one, should pin down that each guard still throws IllegalStateException with its unchanged message, such as "Required value was null." For example, calling doCreateView with a null container, or createFromParcel on a parcel with no view item. Otherwise, compiling cleanly and running the existing tests should be enough.